When the plugin fetch fails (for example, with no network), the init listener correctly hears false. But a later init, once the network is back, never loads the plugin. It only retries the final init step against a plugin that was never loaded, so the SDK cannot recover. A later init after a failed fetch should fetch and load the plugin again.

On a failed fetch, the main-handler runnable sets `state` to `PluginState.INIT` and then calls `notifyInitComplete(false)`. The failure branch of that method sets `state` to `LOADED`, which overwrites the INIT just written. The comment there even describes this outcome as intended. So the next init treats the plugin as loaded and goes to `initSdkImpl` instead of fetching. I could change `notifyInitComplete` so a failure does not land in LOADED, or give it a flag. But a failure after a real load probably should stay LOADED, so the retry goes straight to `initSdkImpl`. Only the fetch-failure path needs INIT.

The narrowest fix is to set INIT after `notifyInitComplete(false)` returns and to correct the comments in both places. Reading `errorCode` from the bundle and the debug toast stay as they are. One edge case needs a look: if a listener calls init again synchronously from inside `notifyInitComplete`, it would still see LOADED. A test should cut the network and check that the listener hears exactly one false and that `isInitSuccess` is false. It should then restore the network, fire `onAvailable`, call init again and check that the listener hears true.